The no-login alert dialog no longer builds because it sets image options through field names that ImageLoadParams does not use (defaultHolder, loadingHolder, failHolder, isCircle). The avatar should load as before: a round, center-cropped image with a transparent placeholder and the default user icon on failure.

NoLoginAlertDlg builds an ImageLoadParams for iv_first_image. It sets defaultHolder and loadingHolder to trans_color, failHolder to apk_all_usericon, isCircle to true, and scaleType to CENTER_CROP. Elsewhere the loader's options are named defaultholder, failholder, bgholder, retryholder and round, and the other callers are being moved to those names. The old spellings are probably why the dialog no longer compiles. I rename the fields rather than adding aliases on ImageLoadParams, because keeping two spellings would let them drift apart.

There is no loadingHolder counterpart that I can rely on. The other adapters treat defaultholder as the image shown while loading, so the loading value maps onto defaultholder. The chained assignment then just sets defaultholder twice, which is harmless. isCircle maps to round. The width, height, scaleType and the "fail" URL fallback stay the same. A check should confirm that the dialog's avatar renders round and center-cropped, is transparent while loading, and falls back to apk_all_usericon for a null or empty URL.